The J51 account-page test only checks that the deposit button opens the deposit screen. It never confirms that a deposit started there goes through and reaches the account balance. It should carry one deposit to completion and check that the balance grows by that amount.

Right now the test taps `btn_deposit` on the detail screen and waits for the next started activity. It asserts that this activity is a `DepositWithdrawActivity` and that the detail screen is not finishing, then stops. The part that matters to a user is never exercised: the money actually landing. Driving a deposit through the paying screen and SMS code is already done by a private helper in `DepositTest`, but that helper has 100.00 hard-coded. Copying it here would duplicate the SMS steps. So I'll move it into the shared test base as `deposit(activity, amount)`, and `DepositTest` will call it with "100.00".

In this test I cast the next activity instead of using an `instanceof` check, so `assertTrue` drops out of the imports. I still keep the `isFinishing` check on the detail screen. The server has to be told `setPaid(true)` before the deposit. Otherwise the unpaid path leaves the paying screen open, and waiting for it to finish would hang. Then I wait for `PayingActivity` to finish and check that `account.balance` equals 138.50 after depositing 50. I compare with `compareTo` so BigDecimal scale does not matter.